The order details adapter declares its click streams and view bindings with short, unreadable type names such as fj.b_2, gi.l_2 and u1.a_2. Nobody can tell from the declarations that these are RxJava subjects and observables or view bindings. Other classes in the project are being moved to the real library names, and this adapter should match them. Maintainers should be able to read what each hint, document and download stream is, and what each view holder holds, from its declared type alone. Behaviour must stay exactly the same: the same emissions, the same 3-second argument on document and download clicks, and the same layouts.

Today the adapter creates three subjects: hintActivationSubject, openDocumentSubject and downloadSubject. It exposes them as hintActivationClicks, openDocumentClicks and downloadClicks. All of these are typed with opaque names. The hint stream is exposed unchanged. The document and download streams go through j(3L, TimeUnit.SECONDS). In onCreateViewHolder, the inflated binding is held as u1.a_2, and TicketViewHolder takes it as u1.a_2 and passes binding.b() to the RecyclerView.ViewHolder constructor. Judging by how they are used, these types are the RxJava PublishSubject and Observable and the androidx ViewBinding. The sibling files already write PublishSubject and Observable in the places where fj.b_2 and gi.l_2 used to appear.

I will replace only the type names, written fully qualified as io.reactivex.subjects.PublishSubject, io.reactivex.Observable and androidx.viewbinding.ViewBinding. That keeps the scope to type names in this file and leaves import changes for later. I could also rename the method calls, j to its real operator and b() to root, as some other files rename p, j and n to subscribeOn, observeOn and subscribe. But I can't be sure from these lines which operator j is, and changing it would risk changing the meaning of the 3-second argument. So j and b() stay as they are here, and I still need to look into them separately.

Edge cases: the when expression in onCreateViewHolder has to type-check against the new ViewBinding type for all three branches. Those are OrderTrainInfoBinding, OrderManageItemBinding and the TicketInfoBinding fallback, which also covers type 2. The openDocumentClicks and downloadClicks declarations only compile if j returns an Observable. I also need to check any callers that subscribe to these fields or cast the binding. A test should check two things. A click on document or download still goes out through the 3-second-limited stream, while hint clicks come through unchanged. Each view type still binds the same layout.